RecargaCartaoCreditoActivity, the credit-card top-up screen, refers to support-library classes through single-letter names like `e` and `android.support.d.a.a(this)`. These are unclear and don't match the public support library the rest of the app uses. The screen should use the real public API names so it builds against the standard library and can be read and maintained like the other activities.

The activity currently extends `android.support.v7.app.e` and, in `onCreate` right after `super.onCreate`, calls `android.support.d.a.a(this)`. Going by the call site and the sibling activities, `e` is probably the compat activity base and the static call is probably the multidex installer. LoginFixoActivity and RecargaValorActivity already extend `AppCompatActivity` and are being moved to `MultiDex.install(this)` in the same spot. So I'll do the same here: extend `AppCompatActivity`, import `android.support.multidex.MultiDex`, and call `MultiDex.install(this)` where the cryptic call was.

Behaviour should stay the same, only the names change. I keep the call order unchanged, with install after `super.onCreate` and before `setContentView`. Moving multidex setup into an Application subclass would be cleaner, but it would break consistency with the other screens. Other classes that still use these short names, such as `d.a` builders, need the same pass. I should also check that the build pulls in the multidex and appcompat-v7 artifacts. The check that matters is that the project compiles and this screen still opens and inflates its layout.